Installing a downloaded APK goes through an intent builder that lives in the app-update library's manager class, and the game download service reaches into that manager just to open the installer. APK installation should be a shared base utility that both the updater and the game downloader use, so install behaviour is defined in one place.

Today DownloadGameService, once callback.onFinish(file) returns true, calls startActivity with UpdateAppManager.installIntent. That method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From Android N onward it uses a FileProvider URI under the hardcoded authority "com.x7game.fileprovider" and grants read permission. Below N it uses a plain file URI. So the service depends on the updater class only for a generic helper. UpdateAppManager is also dropping installIntent and switching to BaseAppUtil.installApk, so the service has to move too or it stops compiling.

I call BaseAppUtil.installApk(DownloadGameService.this, file) and drop the UpdateAppManager import. That method probably both builds and starts the intent, because the call sites no longer call startActivity themselves. I still need to check it for a few things. It should keep NEW_TASK, since I launch from a Service. It should keep the URI grant on N and above. It should use a provider authority that matches the manifest. The onFinish gate and end(callback) stay where they are. A test should check that after a finished download the installer intent launches from the service context with the right MIME type and a content URI on N and above.